The address book view has confusing names that make it hard to read and maintain. There is a private helper whose name is a misspelling of "merge". In the de-duplication loops and in the delete handler, local variables are called `fileName` and `name`, but they hold a contact's clid. These names mislead anyone reading the de-duplication and delete logic. The names should say what the code actually does and holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's adapters and activities.

In App_addressbookView, a private method called `magreData` takes the incoming list and returns early when `savelist` is null. When `type == "3"` it is called just before `add2Database`. There are three loops that build a map keyed by `getClid()` and then drop from `datas` any entry whose clid is already in that map. Each of those loops stores the key in a local called `fileName`, which is wrong: it is a contact id, not a file. The delete click handler also takes `getClid()` into a local called `name`. It then escapes single quotes and builds the `clid='...'` condition for `deleteByWhereWithTableName` on the `contact_record` table. None of these names matches what the variable holds.

I'll rename the method to `mergeData` and update its one call site. I'll rename each of the locals to `clid`. The method is private, so nothing outside this class can call it by name. Still, I'll search the project to make sure nothing else refers to `magreData` before I rename it. Renaming is all I'm doing. The quote escaping, the `i--` after each removal, and the `type == "3"` reference comparison all stay exactly as they are. That comparison is questionable, but fixing it would change behaviour and belongs in a separate change.

The same kind of cleanup goes into the other files in this pass: mislabelled constructor parameters, `reslut`, `conlections`, and redundant casts. There is no new behaviour to test, so the check is that the code compiles. Beyond that, the existing behaviour should still hold. Merging and de-duplicating by clid should drop duplicates, and deleting a contact should remove the matching `contact_record` row, including when the clid contains a quote.